ResponseTransformer's createTransformer is written against a type and methods with unreadable names: the import, the return type and the two chained operators. It should use the standard RxJava 2 names, so the file compiles against the real library and its error mapping and response unwrapping are clear to readers.

Right now createTransformer imports a type with an unclear name from io.reactivex and returns it. The lambda calls two methods with unreadable names on the upstream. The first takes a ThrowableMapper, which maps a Throwable to an ObservableSource, so it can only be onErrorResumeNext. The second takes an HttpResponseMapper that turns an HttpResponse<T> into a stream of T, so it is flatMap. The return type, a function from Observable<HttpResponse<T>> to Observable<T> used with compose, is ObservableTransformer. I use the library's real names rather than keeping some local alias. That way callers such as RecommendView's compose(ResponseTransformer.createTransformer()) resolve against RxJava itself.

The order has to stay the same: errors are mapped first, then responses are unwrapped, so anything the mapper emits also goes through flatMap. The mapper classes themselves should stay as they are. RxHelper, OrderPresenter and the presenters need the same renaming, and any other files still using such names probably do too and need a look. A test should check two things: a successful HttpResponse comes out as its payload, and an upstream error is routed through ThrowableMapper.